Backing up a MySQL table and running the downloaded SQL file into another database changes text values. Backslashes in strings, such as a Windows path, disappear after the restore. A backup should bring back exactly the data that was exported.

A value like C:\dir\it's, with single backslashes and an apostrophe, comes back from the restore without its backslashes. My guess is that the INSERT statements written by the backup quote strings by doubling single quotes only. MySQL, in its default mode, reads a backslash inside a quoted literal as an escape. So \d and \i collapse to d and i when the file runs through executeSQLFiles, and the apostrophe only survives because of the doubling. I still need to find where the MySQL backup builds its literals and confirm this.

I prefer escaping backslashes in the generated literals over putting a sql_mode such as NO_BACKSLASH_ESCAPES at the top of the file. The file should run the same way whatever mode the target session is in. Backslashes can be doubled before or after quotes are doubled, since neither step adds the other's character. NULLs and non-string columns must stay as they are.

The test writes that value into mysqlapi_a.note and exports the table with createBackupUrl. It uploads the file into DB_B and checks that the sample rows match DB_A exactly and still contain the backslash path.